The match centre's scorecard tab lists each inning's batsmen, but never shows the inning's extras or its total. A reader can't see how many runs came from byes, leg byes, wides, no-balls and penalties, or what the team's score, wickets and overs are, without adding it up from the batsmen. Each inning's batting section should end with an Extras row, giving the breakdown and the extras count, followed by a Total row giving runs, wickets and overs, as a normal cricket scorecard does.

The fragment builds a flat objectList of heterogeneous entries per inning: inning headers, batsmen, fall-of-wicket entries, bowlers and so on. The adapter's getItemViewType picks a row type with a chain of instanceof checks. The adapter already has EXTRAS and TOTAL row types with ExtrasViewHolder and TotalViewHolder, but nothing in objectList ever maps to them. Those rows therefore never appear. Any entry of an unrecognised class falls to the default type, which has no binding case, so I can't just drop an arbitrary object in.

The Inning already carries everything both rows need: getByes, getLegbyes, getWides, getNoballs, getPenalties and getExtras for extras, and getRuns, getWickets and getOvers for the total. The total row can simply be the Inning object itself, which getItemViewType can recognise with an instanceof Inning check. The extras row needs a distinct marker, because adding the same Inning twice would make both rows look alike to an instanceof test. A tiny static InningExtras wrapper holding the inning is cheaper than reworking the list into a parallel type array. Since InningExtras is not an Inning, the order of the two new checks doesn't matter. The new checks do need to sit before the default fallback. I append both entries right after the batsmen loop, so they close the batting section before whatever follows for that inning.

In onBindViewHolder, the extras row shows "Extras", the breakdown "(b, lb, w, nb, p)" and the extras count. The total row shows "Total", "runs - wickets" and "(overs Ov)". Null getter values would print as "null", which is worth a look if the feed can omit them. A test on a live match's scorecard should assert, in order, that the last batsman is followed by Extras with its breakdown and count, and then Total with score and overs.